The product feedback screen, opened for a given goods_id, has no automated coverage in the account job tests. We want a check that a reason must be picked before sending, that the typed text is counted and sent without spaces or line breaks, and that a successful send reports "反馈成功" and closes the screen. Regressions here are otherwise unnoticed.

The other account tests in this class already log in, navigate through ARouter, tap views by id and read toasts and backend records, so this case follows the same pattern. I log in as 13800000002, which should map to user 1002, and open /app/feedback_product with goods_id 3589001001. I assert that the current activity is FeedBackProductActivity so that a routing failure reports itself clearly. I then type text with a space and a newline. The counter should read "已输入11/200", which only works if whitespace is counted.

Submitting without a reason must show "请选择举报内容问题". After tapping tv_reason3 and submitting, the toast should be "反馈成功" and the activity should be finishing. The core check reads the "goods-feedback" records from Sessions. They must carry the goods_id, type "3", the message with whitespace stripped, and user 1002. This confirms that reason3 maps to type 3 and that the server receives the cleaned text. No production code changes; if any assertion fails, the activity probably needs a look.